The view-binding classes for the adapters' view holders look up their views through a helper, `a_2.b` from the `d.b` package. That name says nothing about what it does, and it duplicates work that Butter Knife already provides. Other binding classes in the project import a different `Utils`. The sub-file list holder binds eleven views: its background, image, name, time, size, checkbox, the hidden row and four hidden labels. Its binding, and the other holders like it, should use the same standard Butter Knife lookup as the rest. Each field should still be filled from the same view id, with the same "field '…'" description and the same expected type.

Right now `SubFileAdapter$ViewHolder_ViewBinding` fills `bg`, `img`, `name`, `time`, `size`, `checkBox`, `ll_hide` and `hide_1` through `hide_4`. Each one is a call to `a_2.b(source, id, "field '…'", Class)`, and the class comes from `d.b.a_2`. The argument shape of `a_2.b` matches Butter Knife's `Utils.findRequiredViewAsType`: source view, resource id, a description used in error messages, and the target class. So it is probably doing the same job under a name I can't read the intent of. The class already implements `butterknife.Unbinder`, so Butter Knife is a dependency here.

I want a straight substitution. The file gets `butterknife.internal.Utils` in place of the `d.b.a_2` import, and every `a_2.b` becomes `Utils.findRequiredViewAsType`. The ids, the description strings and the class literals all stay as they are. One id is easy to mistype: `checkBox` binds to `R.id.checkbox`, lowercase, and that must not change. The other option the code suggests is to keep `a_2` and only rename it. That would leave a private copy of framework code to maintain, while the real helper already sits next to `Unbinder`. I'm not touching `unbind`, which keeps nulling the fields as its comment says.

This has to be the same across the project. `ToolItemAdapter`, `VipAdapter` and `AboutActivity` bindings use `a_2.b` the same way and need the same edit. Several other bindings import `com.zaldalor.muyu.util.Utils`, and those should point at `butterknife.internal.Utils` too. Once nothing references `d.b.a_2` or the app's own `Utils`, I still need to check whether either can be deleted. `ZNavBar`, which `AboutActivity` binds, also moves from the `app.common.res.values` holders (`LayoutRes`, `IdRes`, `ColorRes`, `StyleableRes`) to `com.zaldalor.muyu.R`. I should make sure the `ZNavBar_*` styleable entries and `basenavbar_full` exist under `R`.

For tests, I'd inflate the sub-file item layout and bind a holder. Every field should come back non-null and of its declared type. A layout missing one of these ids should fail with a message that names the field, such as "field 'hide_3'". Calling `unbind` should clear the fields as before.